The BMI calculator crashes when the weight or height field holds text that is not a number, such as a lone dot or stray characters. Such input should not take the screen down. The user should get the same short notice shown for an empty field and be able to correct the entry.

Right now the calculation checks for an empty weight and an empty height, showing `tools_height_kong` and returning in the height case. It then calls `Double.parseDouble` straight on both strings. Any non-empty value that does not parse, such as a lone dot, throws `NumberFormatException` before the BMI is worked out, and nothing catches it. I wrap each parse in its own try block. A bad weight shows `tools_weight_kong` and a bad height shows `tools_height_kong`, so the message names the field that failed, and the method returns early just as the empty checks do. I declare `w` and `h` before the blocks so the division that follows stays the same.

I could use one combined try, but then I can't tell which field failed. Reusing the existing "empty" strings avoids adding new resources. A zero height still parses and divides by zero, and that case is outside this fix. A test should feed "." and "abc" into each field and expect the matching toast with no crash. A second test should check that 70 kg at 175 cm still shows "22.86".